Several Robolectric screen tests each carry their own copies of the same plumbing: a helper that clicks a view and drains the main looper, a reflective reset of ButterKnife's click debouncing in setUp, a raw OkHttp call to the test server, and a recursive view finder. The copies drift and clutter each test with boilerplate that has nothing to do with what it checks. I want these tests to rely on one shared version of this plumbing. The recognise screen tests should keep checking exactly the same behaviour, with only their own setup left in them.

Right now RecogniseActivityTest's setUp does two things. It calls TestSupport.start("recognise-user"). It also reaches by reflection into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" flag back to true. The reason is that ButterKnife only re-enables clicks through a reset it posts, so a test that ends before that post runs leaves clicks off for the next test. The class also has a private click(View) that calls performClick and then idles the main looper. AddMissDataActivityTest and DataInputActivityTest each carry the same reflection block and the same click helper. They also each have their own find(root, predicate) and their own OkHttp POST to the server's upimage endpoints.

TestSupport is already the shared place for the server, sign-in, routing and waiting for the next started activity, so these helpers belong there too. I'm adding a click there, and start takes care of the ButterKnife reset. Keeping the reset in start means no test class has to remember it in its own setUp. I'm also adding find and a post that takes an endpoint name plus key and value and returns a JsonObject. For this file, that means dropping the Field and Looper imports and the local click, and calling TestSupport.click for the recognise and upload buttons. setUp then no longer needs "throws Exception". The first upload_pic_btn click in atMostThreeAndAtLeastOnePicture also goes through the shared click, like every other click here.

The test that removes a picture through the viewer needs a closer look. Tapping a thumbnail calls startActivityForResult with request code 100, and I read that from getNextStartedActivityForResult. Robolectric also records that launch in the ordinary started-activity list. Later the test clicks recognise and waits with TestSupport.nextStarted for the screen recognition opens. If the viewer launch is still queued, the wait probably returns it instead, and the img_list check would then compare against the wrong intent. So right after reading the for-result request I take that entry off the plain list with getNextStartedActivity. I'm adding a short comment so the extra call doesn't look like dead code.

The other test classes change in the same way. They drop their reflection setUp, their click and find, and their OkHttp code, and they use the shared post with a statically imported name. TestSupport's class comment should say it now also calls the server as a second client and finds and clicks views. Its start documentation should describe whatever it newly does.

The assertions themselves don't change. Recognise still has to forward the "pic" list as "img_list" and route to the expected class. Deleting a picture in the viewer still has to bring back the upload button and send only the two remaining photos. The toasts "最多上传3张照片" and "至少上传1张照片" must still appear. What the tests must also keep showing is that clicks work in every test whatever order they run in, so the ButterKnife reset has to take effect before each test.